The user-profile accessor and the title-bar helpers on the shared base fragment have been renamed. The old names are going away, and the fragments that still call them will stop compiling. That includes the utility (water, electricity, gas) payment entry screen, the payment confirmation screen, the property-fee screen and the visitor detail screen.

These screens need to be brought in line with the base fragment's current API. Each should keep doing exactly what it does today: show the resident's name, building, unit, room and meter numbers, and send the same user id with every request.

In this fragment every piece of resident data comes from `getUserInfo(activity)`, called fresh each time a field is needed:
- `fillData` uses it for the owner name, building, cell and room.
- Each utility branch uses it for the matching meter number, both in the emptiness check that shows the tip and disables `paymentAmount`, and in the `setText` that fills the field.
- The input check uses it to require all three meter numbers.
- `submitOnlinePayment` and `submitCashDelivery` use it to put `user_id` into the request map.

Nothing about this behaviour is wrong. The only problem is the name of the accessor being called.

The base fragment now exposes the same lookup as `loadUserEntity(activity)`, and the sibling fragments are moving to it. The same goes for the title-bar helpers: `showBackButton` becomes `setLeftBtnVisible`, `showRightButton` becomes `setRightBtnVisible`, and `setTitleText` becomes `setTitle`. This fragment uses no title-bar helper in the parts I'm touching, so here it is purely the accessor. I'll replace every `getUserInfo(activity)` with `loadUserEntity(activity)` and leave the getters chained after it alone.

I could instead keep a deprecated `getUserInfo` in the base class that delegates to the new name, which would let these callers sit untouched. I'd rather not leave two names for one lookup; the whole point of the rename is to have one way in. I also considered pulling the user into a local variable at the top of `fillData`, since the call appears ten times in that method. I'm holding back on that. The accessor probably reads stored state on each call, and caching changes when that read happens. A rename keeps the reads exactly where they are, so review only has to confirm that names match.

The edge cases stay as they are, on purpose, because this is not a behaviour change:
- If the stored user is missing, the chained getters fail just as before.
- An unrecognised `utilityType` still falls through every branch with no tip shown.
- The input check still insists on all three meter numbers regardless of which utility is selected.
- The amount is still sent as trimmed text.

The existing comments describing those quirks remain accurate after the rename, so I'll leave them in place.

The other screens need the same treatment. The payment confirmation fragment reads the meter number for the `tableNumber` field, plus name, building, cell and room. It also builds the Alipay and WeChat callback URLs with the user id and passes the description. The property-fee fragment reads the due date, building, unit, room, name and property phone, and sends the user id when loading property info and creating the bill order. The visitor detail fragment fills building, cell and room. Any other subclass of the base fragment still calling the old names probably needs a look too. The compiler will find them once the old methods are gone.

A test should pin down that `fillData` shows the tip and disables the amount field for each utility type whose meter number is empty. When the number is present, the meter field should be filled instead. Input validation should still reject submission when any one of the three meter numbers is empty. Both submit paths should send `user_id`, `utilities_pay_type` and `payment_money` with the same values as before.